YWCommonUtil has several different ways to convert dp to pixels. Callers use dpToPx, dipToPx and a single-letter b, and there are other cryptic names such as YWDeviceUtil.c and e. A reader can't tell whether these do the same thing, and code review gets harder. We want one clearly named dp-to-pixel conversion used everywhere, including the character card view, with unchanged visual output for padding, margins and corner radii.

In this character item view, every dp-based size goes through YWCommonUtil.dpToPx. That covers the 16dp corner radius on the card background, the 8dp top margin on the name when there are no tags, the 4dp by 8dp tag padding, and the 8dp gap between tags. Other views reach the same kind of conversion through dipToPx or through b, which is unclear, and nothing at the call site says they are equivalent. My plan is to move every caller onto a single name, dp2px, and retire the aliases rather than keep them as wrappers. Wrappers would leave the confusion in place for the next person who reads the code. I'm also adding an Int.dp extension over dp2px for later Kotlin use, but I won't rewrite these call sites to use it, so the edit stays a plain rename.

Here the change is mechanical: each dpToPx(x) becomes dp2px(x) with the same float argument. Two things still need a look. The first is whether dp2px returns an Int in Kotlin the way dpToPx did, because topMargin, setPadding and the margin arithmetic need ints. The second is whether it rounds the same way, so nothing shifts by a pixel. The same rename has to happen in the story views, the sheets, the dialogs, the watermark and the view pager, and the removed aliases must have no callers left. A test should check that dp2px gives the same results as the old helpers for typical values such as 4, 8 and 16 at a few screen densities.